Fragments wrap their presenter and factory providers with two different helpers: some use CachingProvider.wrap from providers, others use CachedProvider.of. All fragments should share one scoped-provider wrapper. That keeps component setup consistent and makes the scoping behaviour easy to reason about in a single place.

Right now LoginFragment imports providers.CachingProvider. When it builds its component, it calls CachingProvider.wrap on a PresenterProvider(providerModule, module, 2) and assigns the result to component.presenterProvider. It also wraps a FragmentFactory(providerModule, 11) the same way and discards the result. The gratitude fragments do the same job through CachedProvider.of. So two near-identical caching wrappers exist, and the call sites don't agree on which one to use.

I'll move every fragment to scoping.ScopedProvider.wrap. I keep the wrap spelling because the Login/Journal/Main/Home/LoginSignup group already uses it, so their call sites only swap the class name. The constructor arguments and indices stay the same. The discarded FragmentFactory wrap stays as it is; removing it is out of scope. The remaining fragments have to change in step, and the old classes probably go once nothing references them. A test should confirm that component.presenterProvider returns the same instance on repeated get() calls, matching the old caching behaviour.